The map passed from the login flow to its callbacks uses the bare strings "KEY_CHANNEL" and "KEY_JUHE" as keys, and each producer and consumer repeats them. A typo in any copy would silently give a null user. There should be one shared definition for these keys.

ThirdPartyLoginCallback casts the callback data to a HashMap<String, UserInfo>. It reads the channel user with "KEY_CHANNEL" and the aggregate user with "KEY_JUHE". The null check on channelUser means a misspelled key does not crash; it quietly skips the force-bind-phone setting. LoginResultCallback writes the same literal, and LoginManager reads it the same way, so the keys are agreed on only by copying strings. I want JuheLoginManager to own them as CHANNEL_KEY and JUHE_KEY, since it drives the aggregate login, and every site should refer to those constants.

The constant values must stay exactly "KEY_CHANNEL" and "KEY_JUHE". Any writer I miss, probably somewhere in the juhe path, will still match. Before finishing I should search the project for leftover literals. A test should check that a map filled through the constants returns both users in this callback.